The saved-search screen checks whether its list of saved searches is empty through `RepeatDays`, a helper named for reminder repeat days. List checks should go through the shared list-utility class that other shop fragments are moving to, so the fragment stops depending on this mis-named helper.

Today `SavedSearchFragment` builds `arraylist` and calls `RepeatDays.isNotEmpty(arraylist)`. If that returns true, it creates a `SavedSearchAdapter` with `hasSavedSearches` and attaches it to `listView`. Otherwise it takes the else branch. The only reason the fragment imports `lib.core.app.base.shop.common.util.RepeatDays` is this one emptiness check. That is an odd place for a generic collection test. `DOSearchWidgetFragment` is also dropping `RepeatDays` in favour of `ReminderActionUtils.hasItems`. I want to swap the import and the call to `ReminderActionUtils.isNotEmpty` so both fragments depend on the same helper.

Before swapping, I need to confirm that `ReminderActionUtils.isNotEmpty` exists and behaves like the old call: false for null and for an empty list, true otherwise. If it differed, the fragment could pick the wrong branch for an empty list. Nothing else in the fragment changes. A test should give the fragment an empty list and a non-empty list and check which branch runs, including whether the adapter is set on `listView`.